The post loader's caller-supplied id is stored and set under the name "tempdata", which says nothing about its purpose. It is really an identifier that gets parsed to an int and handed back in the listener callback so callers can tell their requests apart. It should be renamed to say that, for everyone who calls the loader.

Right now GetRecentPost keeps a String field tempdata, set through setTempdata. In onResponse, on a successful response with a body, it parses that string with Integer.parseInt, or uses 0 when it is null, and passes the result to listner.onSuccessful as the id next to the posts and the total page count from the x-wp-totalpages header. The class comment already explains this purpose, yet it still uses the vague name. I am renaming the field and setter to requestId and setRequestId and updating the comment. Behaviour stays the same: a null value still gives 0, and a non-numeric string would still make parseInt throw. Keeping the value a String means callers need no changes beyond the rename.

The setter is public, so every caller has to move with it. PostListFragment passes "" + id, SmallPostListFragment passes id + "", and SiteRulesTest passes "7". I should search the whole project for any other setTempdata calls. The test should keep checking that "7" comes back to the listener as the int id 7.